Several user-facing messages in the salary calculation mutex handling are hard-coded English strings. They cover duplicate persons in one request, a person already being calculated or cancelled in another task, and the mutex being busy. These messages reach users as per-person error reasons, but they cannot be translated and do not match the rest of the product, which shows localized text. They should come through the platform's multilingual resource mechanism with stable resource keys. The calculation task id in the "being calculated" message must still appear.

In SalaryCalMutexUtils, the errorMap entries keyed by calPerson id are filled with literal English strings in three places. The first is when the same personIndexId appears twice in calPersonArr. The second is when an existing mutex row belongs to another operation, and that message appends mutex.getLong("caltask") by concatenation. The third is when DLock "_salaryCalMutex_" cannot be acquired within 60 * 1000 ms, which marks every person in personIndexMap as failed. None of these strings go through ResManager, so they cannot be localized.

I'll replace each one with ResManager.loadKDString, using a Chinese default text, keys SalaryCalMutexUtils_0 through _2, and the "swc-hscs-business" project, which is the pattern used in the related services. The task-id message can't be built by concatenating around the loaded string, because word order differs between languages. So I'll put a %s placeholder in the resource text and fill it with String.format(Locale.ROOT, …). Locale.ROOT keeps number formatting independent of the server locale. The caltask value is a Long, and %s renders it the same as the old concatenation did, including when it is null. This needs imports for Locale and ResManager. The lock-busy message is evaluated once per person inside the forEach, which is harmless.

The same conversion is going on in HandleParamsBeforeCalService, TaxDataPullService, FormulaCalRecord and AccCheckService, so the keys should follow the ClassName_n convention. Any tests that assert the old English text will need to be checked and updated. A test should pin down that a duplicated person gets the duplicate message, that a person held by another task gets a message containing that task's id, and that other persons still proceed normally.